The advice radar chart test only checks the plotted values. It never checks that each point label (radar1 to radar5) sits under the right axis and reads the right category. A mislabelled or swapped axis could go unnoticed, so the test should check the label text in order.

Right now the test gets the RadarChart fragment from the child fragment manager, finds R.id.radarChart, and asserts the y values of the two datasets at indices 0 to 4. Nothing ties those indices to the labels the user reads. If the layout's radar1…radar5 TextViews were reordered, or filled from a different RadarAxis order, the values would still pass while the user saw the wrong category under each point.

I'll keep the fragment's root view in its own variable. Then I can look up both the chart and the five TextViews from it without fetching the fragment twice. The assertion maps radar1..radar5 to their text and compares the result to かむ, 歯, 歯科, 清潔, 習慣, which is RadarAxis 0 to 4 in order. That matches the entry indices already asserted. This needs a TextView import if the test file doesn't already have one. The comment should state that point n shows axis n−1.